The special-section banner in SpecialMainBannerView configures its carousel through calls like `a`, `b`, and `a()`, whose names are unclear. They don't say what they do, and may not match the banner library's real API. The banner should be configured through the library's descriptively named setters so the code is readable, compiles and behaves predictably.

Right now the banner is configured entirely through overloaded one-letter methods. `a` takes an ImageLoader that loads with Glide, `b(0)`, `a(listImg)`, `a(true)`, `a(3500)`, a bare `a()`, and `a` again with an OnBannerListener. Only the argument types tell them apart, so nobody can see which call sets the style, images, autoplay, delay or click handler, or which one starts the carousel. I'm replacing them with the library's named methods, keeping the same arguments and order: setImageLoader, setBannerStyle(0), setImages, isAutoPlay(true), setDelayTime(3500), start(), and setOnBannerListener.

The order matters. start() still runs after images and timing are set. The click listener is still attached after start, as it is today, and I'm leaving that as is. Style 0 and the 3500 delay stay unchanged. Other files using the same banner probably need the same renaming, and the library dependency needs checking so these names resolve. A test should confirm the banner shows listImg, autoplays, and that a click maps to the matching videoList entry.